When a user picks a language on the Language screen, the app switches to it, but the choice does not survive a restart. The next time the app starts, it comes up in the device's language, and the Language screen no longer marks the language the user picked. The stored choice should be applied again at every start, so the app keeps the user's language. Separately, the "Full Contest Rules" link on the Contest Rules screen should be covered by a test that checks it opens the rules page.

Today, the language choice seems to be saved in the app's preferences under "language", which is written when the user changes language. `CashEnglishApplication.onCreate` initialises Fresco and `AppState` and reads the display metrics, but never looks at that preference. So a new process starts with the device's configuration, and the earlier choice only takes effect again if the user picks it again. The Language screen probably marks its selected row from the current configuration, so after a restart it marks the device language, not the stored one.

I want to reapply the language once per process, and the Application's `onCreate` runs before the first activity. It has to run after `AppState.getInstance().init(this)`, because the prefs come from there. I read `prefs.getString("language", "")` and go through `AppUtils.locales` for a locale whose `getLanguage()` matches. If one matches, I call `AppUtils.changeLanguage(this, locale)`. This is simpler than making every activity check the preference. It also reuses the path the Language screen already takes, instead of building a separate configuration update. If nothing is stored, the default is the empty string, which matches no locale, so the device language stays. A stored code that is not in the supported list is ignored the same way. If `changeLanguage` writes the preference again, that is probably harmless, but I should check it.

The settings test already switches to Korean and confirms MainActivity restarts in "ko". I'll extend it to simulate a cold start. It resets the application resources to an English configuration, calls `onCreate` on the application again, and builds a fresh MainActivity from the old intent. Then it opens Language and checks that the Korean row's parent has the white `ColorDrawable` (0xffffffff) that marks the selected row. In the same file, I'll also tap "Full Contest Rules" and check that the started activity's data is the rules URL.